The adapters and popup helpers depend on a set of small in-house helpers under the bare `util` and `text` packages: `DensityUtils`, `ResourceUtils`, `ColorUtils2`, `ScreenUtils2` and `StringFormatter`. They duplicate what the project's common utility library already offers. As a result, the app keeps two parallel ways to convert dp to px, look up strings, read colours and get the screen width. The wanted outcome is that this game-list adapter, and the other UI classes that use these helpers, rely on the shared library helpers instead. Layout margins and displayed strings must stay exactly as they are today.

This adapter binds three view types. Headers get a left margin of 24 dp on a pad and 16 dp otherwise, converted through `DensityUtils.dp2px`. Game rows show either the waiting text or a room count. Footers show the no-more-data string. The waiting, room-count and footer strings come through `ResourceUtils.getString`. These `util.*` helpers are local copies of functionality that the blankj utilcode library already provides. Keeping both means two sources for the same conversions, and the old packages can't go away while anything imports them.

For this file the replacement is mechanical. `DensityUtils.dp2px(float)` becomes `SizeUtils.dp2px(float)`, and `ResourceUtils.getString(id, args)` becomes `StringUtils.getString(id, args)`, with the same varargs shape. The calls that pass `(Object[]) null` need a look. I expect `StringUtils.getString` with null format args to return the plain resource string rather than throw, but I'll confirm the library's behaviour. The `room_count` call passes `getRoomNum().toString()` as a format arg, so formatting there has to behave the same. The null or non-positive room-count check stays untouched. I'm keeping `AppDeviceUtils` from the app's own utils package, since it's project-specific and has no library counterpart. I'm only moving its import next to the new ones.

I could wrap the library behind the existing `DensityUtils`/`ResourceUtils` names so callers don't change. That keeps the duplicate layer alive, though, which defeats the point. Other files need the same treatment. `GameListAdapter` swaps `ColorUtils2` to `ColorUtils` and `ScreenUtils2` to `ScreenUtils`. `RoomListAdapter` switches to `StringUtils` and moves `StringFormatter` into the app utils package. `MenuMobilePopUtils` replaces `DensityUtils.dp(int)` with `SizeUtils.dp2px`. That last one should be checked: `dp` might round differently from `dp2px`. After that I'll search for any remaining imports of `util.` and `text.` before deleting those classes.

A test should pin the header left margin for the pad and phone cases at the pixel values the current density gives for 24 and 16 dp. It should check that a null or zero room count shows the `wait_your_room` text and a positive count formats through `room_count`. It should also check that the footer shows `rv_no_more_data` unchanged.